The game module's list adapters prepare their item roots in inconsistent ways: some call `preventDuplicateClicks`, others `initItemView`, `handleScaleX2Others`, or a free `prepareClickable(view)` function. Each comes from a different extension package. The adapters should share a single click-preparation helper and a single colour-helper source, so item rows behave the same everywhere.

Right now the sincerely-sell list filter adapter imports `getBindingColor` and `preventDuplicateClicks` from `ext`. In `onCreateViewHolder` it calls `root.preventDuplicateClicks()` and then sets an empty click listener, so the root stays clickable. Its siblings use the same pattern, but they take their helpers from several packages: `ext`, `extension`, `viewext` or `viewutil`. I'm moving them all onto the `app.json` extensions: `root.prepareClickable()`, plus `getBindingColor` and `getViewColor` from that package. I'm not keeping a per-adapter wrapper, because the point is to have one helper. The empty listener stays as it is.

This file only needs its imports and one call updated. The other adapters need the same swap, along with the related `loadImage` and `formatAmount` moves. It still needs a look that `app.json.prepareClickable` really covers what `preventDuplicateClicks` did, including debouncing repeated taps. A test should confirm that filter rows still register a single click when tapped rapidly.